The home screen's sample handling only runs inside a composable's effect, so it cannot be unit-tested. It keeps voltage and current histories, updates the displayed sample, and feeds only screen-on, unplugged discharge currents into the runtime estimate. These rules decide what the runtime estimate shows, and a silent regression, such as charging currents skewing the average, would go unnoticed. I want this logic reachable from tests with the home screen behaving exactly as it does now.

Right now `HomeScreen` collects `repository.stream(REFRESH_INTERVAL_MS)` inside `LaunchedEffect` with an inline lambda. For each sample it appends the voltage to `voltageHistory`. Only when `powerManager.isInteractive` and the sample is not plugged does it add `currentMa` to `screenOnCurrents`, capped at `SCREEN_ON_WINDOW`. It then assigns `sample` and appends the current to `currentHistory`. A `FlowCollector` class, `HomeSampleCollector`, already exists elsewhere for this purpose, but it is private and expects a `MutableState<BatterySample?>`. The screen holds a non-null sample seeded from `repository.snapshot()`, so the screen cannot use it as it stands. Reusing that class is better than writing another one or pulling the logic into a plain function, because a `FlowCollector` can be passed directly to `collect` and driven from a test by calling `emit`.

To wire it up, I make the collector internal and change its state parameter to non-null `BatterySample`. I also keep the `MutableState` object itself in `HomeScreen` and delegate `sample` to it, so the same state object can go to the collector. The list helper `append` has to become internal too, since the collector lives in another file. I still need to check that the collector's `emit` keeps the lambda's conditions and update order. A test should pin down four things: screen-off or plugged samples never enter `screenOnCurrents`; the histories drop their oldest entry once the cap is reached; every emission updates the sample state; and the voltage and current histories grow by one per sample.